The service locator class is called ServiceLocator3. The trailing number is unclear, and the name reads as if there were several locators. It is used across many modules. Callers should refer to it by the plain name ServiceLocator so lookups are consistent and readable everywhere.

In EmotionPreviewActivity$2$1, the report flow has two branches, one for a successful message lookup and one for a failed one. Each builds a ReportEmotionModel. If the model is null, it calls callback3.onDataReceived(null). Otherwise it gets ImgResIService from ServiceLocator3 and calls reportEmotion with an ImgResManager$9 wrapper. The behaviour is fine. The only problem is the numbered name of the locator class. It shows up in every module that resolves services: recruit tasks, device lists, mail, circle, telephony, conference statistics and others.

I'm renaming the class, not adding an alias or a wrapper, because a second name would keep the confusion alive. This file needs its import and both getService call sites updated. The static getService form and the getInstance().getService form used elsewhere both remain. The other callers need the same edit, and the locator class itself probably needs its declaration renamed. A test should confirm that reportEmotion is still reached through the renamed locator on both branches, and that a null model still calls onDataReceived(null).